The settings library screen can crash the app in a few situations. Tapping an sms:, tel: or market: link in the embedded web view takes the app down on devices with no app that handles that action, such as a tablet with no telephony or a device with no store. The screen can also leave its loading or file-import dialogs attached after the activity is destroyed, which leaks a window. Those link taps should fail quietly rather than crash, and closing the screen should clean up its dialogs.

In the web view's URL handling, the sms:, tel: and market: branches each build an Intent (ACTION_SENDTO, ACTION_DIAL, ACTION_VIEW) and call startActivity with nothing around it. If no activity can handle the intent, startActivity throws ActivityNotFoundException and the app dies. I'll put each of those three calls in a try/catch for ActivityNotFoundException and ignore the failure, because there's nothing useful to offer the user on a device that can't dial or open a store. The openview: branch and the plain view branch later in the chain call startActivity the same way and could hit the same problem. I'm limiting this pass to the three schemes named in the task, but those two probably need the same guard later.

The mailto: branch splits the URL on ":" and reads email[1]. I'll pass -1 as the split limit so trailing empty pieces are kept instead of being dropped. That does fix a mailto: URL with no colon content at all. Any access beyond the first element still needs a look, and I won't claim this fully hardens it.

For the lifecycle, the activity holds dlgLoading and dlgFileImport. onResume only calls super. There's no onDestroy, so a dialog that is still showing when the activity goes away leaks its window. I'll add onDestroy that null-checks and dismisses both dialogs before calling super. Tests should cover tapping each of the three schemes on a device or emulator with no handler (no crash, the activity stays put), a mailto: link still filling EXTRA_EMAIL, and rotating or finishing the screen while the loading dialog is up without a leaked-window error.